The downloads folder listing for a show takes generic folder items, but the episodes it has to show are grouped episode models from the backend. Both navigation entry points also pass stale argument names. The screen should accept the grouped episode data directly and set up its view model from it, so both routes render the show's episodes.

Today EpisodeListSection takes an ImmutableList<FolderItem> and hands it straight to viewModel.init(showContentId, episodeList, true) inside a LaunchedEffect keyed on the list, the view model and the show id. The two call sites no longer match that signature. One passes title, seasonName and episodes, and the other passes folderName, folderId and folderContent. The data those callers hold is probably grouped backend episodes, so the screen should take ImmutableList<DownloadsGroupedItemEpisode> and the callers should use showContentId, showName and episodeList.

Rather than teaching init about the new type inline, I move the setup into a helper, setupDownloadsFolderListing, which takes the view model, the id and the list. The conversion and the init call, including whatever the old `true` flag meant, then live in one testable place. I keep the LaunchedEffect keys as they are, so a new list still re-initialises the view model. The navigation log stays keyed on a constant. A test should check that the helper initialises the view model with the show id and the mapped episodes, and that an empty list works. Other users of FolderItem and init still need a look.